The start-up test's saved login is unrealistic. A user who logged in before has both the auto-login record and a cached profile on the device, but the test seeds only the auto-login record. So it cannot tell whether the main screen shows the cached profile or fresh data from the server. The test should use a realistic saved login and confirm that the server's current nickname wins.

Right now `savedLogin` creates a user on the stub server, sets its nickname, and writes only `user_login_data_new` (an `AutoLoginBean` with the user id and phone) into `sp_app_config`. The auto-login test then waits for `getUserBean()` to report "Ann" and checks that `R.id.name` on `SecondMainActivity` reads "Ann". Nothing is cached under `user_data`, and the nickname is identical everywhere. So the test passes whether the app reads a cached profile or fetches the user from the server, and it misses the real situation where both exist.

I'll have `savedLogin` also write `user_data` as the Gson form of `StartEndpoints.user(a)`, which is probably the same shape the stub server returns, so the cache matches what a real earlier login leaves behind. In the auto-login test I rename the returned account to "Annie" after saving but before `Screens.launch()`. The cache then says "Ann" and the server says "Annie". Both the awaited user bean and the on-screen name must be "Annie", which pins that auto-login refreshes from the server rather than trusting the cache. The rename happens before launch, so no request is in flight yet. The main-thread callback executor being set in `RetrofitUtlis` probably matters here, so that the refreshed user lands where the UI reads it.